When a HDX library file is loaded and its entry is registered with custom sort, the sort data gets only the content object and its type. Any document id recorded earlier for the same path is never passed along. A re-added or replaced library therefore cannot be matched to the position the user gave it before. Custom sort should carry over the earlier document id for a path, so user ordering survives reloads.

In this handler, each successfully loaded HdxContentDo is pooled and then handed to CustomSortBusinessHandler.addLibData with only the object and hdxContentDo.getType(). This happens in two places: the path-based add that collects entries for a single updateHdx call, and addHdx, which also covers the double-click case where the entry is left out of the list. The custom sort layer only sees the current id. When a file at a known path comes back under a different document id, the previous ordering cannot be tied to it. The lib-manage dependency layer already knows the path history, so I will ask LibManageDependency.getInstance().getOldDocId(hdxContentDo.getPath()) and pass the result as a third argument to addLibData at both call sites.

The alternative is to have CustomSortBusinessHandler look up the old id itself. I prefer keeping that lookup in the lib-manage side, which owns path state, and keeping custom sort a plain receiver. The ICS handler already makes the same change, and the two-argument addLibData goes away, so every other caller needs a look. getOldDocId probably returns null for a path never seen before, and addLibData has to accept that and fall back to plain insertion. The error-placeholder branch stays as it is and still never reaches custom sort. Tests should cover three cases: a reloaded path keeps its earlier sort position under the old id, a new path inserts normally with no old id, and double-click adds pass the old id without being added to the update list.